The boolean parameter of the private helper `plain(Element, boolean)` in PerspectivePart is called `logicalPoint`. That reads like the point itself, not a choice about it. The helper's behaviour should stay exactly as it is, but the name should say that the flag decides whether the copy keeps the element's logical point.

Right now `plain` copies an element without its perspective. For AreaElement and SymbolElement it passes `e.getLogicalPoint()` when the flag is true and null when it is false. LinesElement never gets a logical point. The flag is named `logicalPoint`, and at the use sites it sits right beside `e.getLogicalPoint()`. There it looks like a value of the same kind rather than a yes/no switch. I rename it `keepLogicalPoint` so the ternaries read as intended: keep the point, or drop it.

I keep the boolean as it is. Splitting the helper in two or adding an enum would ripple into every caller for no gain. The parameter is local to a private static method, so callers pass it by position and need no change. Nothing in the logic changes, so existing tests should pass untouched. At most, a test could check that area and symbol copies carry the logical point only when asked. The same kind of rename, `angle` to `angleDegrees`, is happening in the tag manager.